Several places in the app pass bare integer literals to Android APIs, such as -1 for an infinite animation repeat or a full-screen window size. A reader has to recall what each number means. The calls should say what they mean, with no change in behaviour.

In GiftFLAdDialog the light background's RotateAnimation is set up with setRepeatCount(-1), and a comment is needed to explain that this means "repeat forever". The dialog window is sized with getWindow().setLayout(-1, -1). Both values are correct, because -1 is what Animation.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT stand for. The problem is only readability: the same -1 means different things in the two calls. I'll switch to the named constants. The dialog needs an import of android.view.ViewGroup, while Animation is probably already imported along with RotateAnimation. The comment above the repeat call can stay, since it still describes the behaviour.

The same magic numbers appear elsewhere. PrivacyDialog and FullFLAdDialog call setLayout(-1, -1), and FullFLAdDialog also passes -1 as a white colour. PunchFragment repeats an animation with -1. The WebSettings calls use raw modes, MainActivity's adapter is built with a behaviour of 1, and HorizontalProgressView reads styled attributes by position. I'll fix them all in one pass. For the styleable indexes I need to check that the generated R.styleable entries line up with the old positions. Behaviour stays identical, so a test only needs to confirm that the dialogs still fill the screen and the light keeps spinning.